When tournament registration fails for lack of funds, the app reacts differently depending on how the server capitalizes the reason. "Insufficient Balance" opens the add-money dialog but shows the raw English text. "Insufficient balance" shows the localized message but never offers the dialog. Either casing should open the add-money dialog and show the localized message.

In the registration onResponse callback, when reg.status is false, reg.reason is compared exactly, case-sensitively, in two places. An exact match on "Insufficient Balance" opens AddMoneyDialog. A separate exact match on "Insufficient balance" swaps reason for the localized R.string.insufficient_balance before the toast. Because each check accepts only one casing, a user sees only half the intended behaviour. The comment above the checks describes exactly this split. The cleanest fix is to make both checks case-insensitive against the same literal with equals(ignoreCase = true), rather than adding a second equality branch for each casing.

Order matters. The dialog check must run before reason is overwritten with localized text. That order stays as it is. The "Registration limit reached" check between them is left untouched. reason is probably a non-null String, since the code calls equals on it directly; that still needs a look. I update the comment to match. A test should feed both casings and assert that the dialog opens and the localized toast text appears, and check that other reasons are unaffected.